The theme's composition locals for fonts and solid colours are being exposed under new names, fontsLocal and solidColorsLocal, in com.synedor.compose.theme, replacing LocalFontTokens and LocalSolidColorTokens. Every screen that reads them, such as the match wizard "more filters" view, needs to use the new names so the project compiles and stays consistent.

In MatchWizardMoreFiltersView, each section title is drawn with a Text whose font comes from LocalFontTokens.current.headings.section, imported from com.synedor.compose.theme. The theme now uses fontsLocal for that accessor, and the rename is being applied across the match module: booking type configure, players, detail header and edit players all move to fontsLocal and solidColorsLocal. I could keep a deprecated alias for the old names, but a clean rename at every call site keeps one way of reading the theme. So I swap the import and the single use in this file, and I leave the headings.section path unchanged.

This file uses only the font local, so there is no colour import to change. I still need to check that headings.section exists on whatever type fontsLocal provides, and search the project for any remaining uses of LocalFontTokens. A successful build, with section titles rendering in the same style, is the useful check.